The Data classes for schedule-block business objects (calibrator parameters, science parameters, pointing-calibration parameters, beam-switching state and similar) are long and inconsistent for very little logic. Trivial one-liners take five lines each, and the lazy getters repeat the same local-variable dance everywhere. One behaviour is also off: when the wrapped storage object has no value for a Time or Frequency field, re-wrapping leaves the old business-object wrapper in place instead of clearing it. The wrappers should always mirror the storage object, and these classes should read compactly and uniformly.

Right now each wrapped field in CalibratorParametersData (defaultIntegrationTime, subScanDuration, cycleTime) has a private wrap method that reads the TimeT from getCastorObject() and assigns a new Time to the bo field only when the TimeT is non-null. If it is null, the method does nothing, so whatever the bo field held before stays. Each field also has a gettrue accessor that returns the raw bo field, and a lazy getter that copies gettrue into a local, creates a Time with Time.createTime() and calls the setter when the local is null, and then returns the local.

The real defect is in the wrap methods. They are meant to bring the business-object wrapper in line with the storage object. If the storage object has been replaced or its value cleared, the non-null guard keeps a stale Time pointing at storage that no longer belongs to this object. Making each wrap method assign unconditionally, null when the TimeT is null and a new Time otherwise, keeps the bo field an exact image of the storage. For a fresh object the field already starts as null, so the new assignment changes nothing there. It only matters when a wrap runs again on an object that already holds a wrapper.

The lazy getters I want to reduce to their intent: if gettrue is null, call the setter with a freshly created value, then return gettrue. I return gettrue rather than the local I just built so that the value handed back is whatever the setter actually stored. The setter bodies I'm not changing here. I still need to check that each setter assigns newValue to the bo field, because if one does not, the getter would now return null where it used to return the created Time. Otherwise the observable result matches the old code, including the property-change event fired on first access.

The remaining edits are layout only. Constructors, the empty patch methods, the gettrue accessors and the getCastorObject override each collapse to a single line. I'm not adding a shared helper for the lazy-getter pattern, even though it repeats for every field. Each getter has its own setter and fires its own property-name string, so a helper would need generics or lambdas that hide more than they save.

For consistency the same treatment goes into ScienceParametersData (representative frequency and bandwidth use Frequency instead of Time), PointingCalParametersData (maximumElapsedTime, plus the pointingMethod one-liners), BeamSwitchingStateData, and the other sibling Data classes, so none of them keeps the stale-wrapper behaviour. initAttribsAndPartsFrom and the firePropertyChangeEvent calls stay as they are.

A test should pin down the wrapper sync. Build a CalibratorParameters whose CalibratorParametersT has a cycle time, force a wrap, then clear the TimeT on the storage object and wrap again. gettrueCycleTime must now be null where it used to stay non-null. A second test should check that getCycleTime on an empty object returns a non-null Time, that repeated calls return the same instance, and that exactly one property-change event with the cycleTime property name is fired. Mirroring one case for a Frequency field in ScienceParameters covers the other wrapper type.